On the class task details screen, the scrollable layout's maximum scroll distance is set only once, while it is still zero. When the web content or the title later changes height, the limit keeps its old value. Scrolling then stops too early or goes past the content. The limit should follow the real height of the title plus the web view.

In the onGlobalLayout callback, temp is set from maxScrollY and then checked against maxScrollY. The temp != maxScrollY part can never be true, so the whole condition reduces to "maxScrollY is zero". After the first non-zero value, any later layout pass leaves the stored limit as it was, even if mWebView or taskTitle has a different height by then. What was meant is to compare the freshly measured value with the stored one.

My plan is to compute the candidate first: mWebView.getHeight() plus taskTitle.getHeight() plus the 10dp from DensityUtil.dip2px. I put that in temp, compare it with maxScrollY, and assign it and call setMaxScrollY only when it differs or is zero. This keeps the existing condition and stops redundant setMaxScrollY calls. ClassPostsDetailsActivity has the same bug in its own listener and needs the same fix. The listener removes itself on each call, so later updates depend on whether it gets registered again. I still need to check that, probably where the web page finishes loading. A test should load content whose height changes after the first layout and check that the max scroll matches the new combined height.